The inset difference type in the geometry package still takes the project's own screen density and writing direction types. The rest of the inset code is moving to Compose's density and layout direction types, so this class no longer fits that contract and cannot be used with Compose insets directly. It should accept Compose's types and keep the same per-side, clamped-at-zero subtraction, so callers see no change in the values it returns.

InsetsDifference implements InsetsValue. Each side calls the same getter on minuend and subtrahend and subtracts. A negative result comes back as 0, so a top of 40 minus 24 gives 16, while minus 48 gives 0. Left and right pass one layoutDirection to both operands, so each side is matched with the same side of the other operand. All four methods are typed against metrics.ScreenDensity, and left and right also against metrics.WritingDirection. The InsetsValue contract is probably switching to androidx.compose.ui.unit.Density and LayoutDirection. Once it does, these overrides stop matching, so the signatures and imports have to follow. I could keep the old types and convert at each call. That would add an adapter for no gain, because the operands themselves are InsetsValue and take whatever the interface takes. A plain type swap is simpler.

The method bodies need no change. They only forward density and direction to the operands and clamp the result. The subtraction order, the zero clamp and the shared direction for left and right all stay as they are. The HudUtilsKt import stays too. I still need to check the InsetsValue interface, its other implementations and every caller that builds a ScreenDensity or WritingDirection, since all of them have to move to the Compose types together. A test should fix per-side subtraction, clamping to 0 when the subtrahend is larger, and correct left/right values under both Ltr and Rtl.